Throughout the Android screens and list adapters, every view lookup casts the result of findViewById to a concrete widget type, such as Button, TextView, ImageView or RecyclerView. With current SDK levels these casts are redundant. The IDE and lint flag them as warnings, and they add noise to otherwise simple setup code. The goal is to drop the needless casts across the activities and view holders so the code reads cleanly and lint stops reporting them. Behaviour must stay exactly the same.

Right now onCreate in CallSideActivity looks up btn1, btn2, textView1 through textView4 and imageView with explicit casts like (Button) and (TextView) around findViewById. The other screens and adapters do the same: EnquiryAdapter and CustAdapter in their view holders, SimCaedTextActivity, and CardEnquiryActivity for its RecyclerView. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. That is the reason lint marks them redundant.

The fix is to remove the cast and let the fields' declared types drive inference. I'm not going to add a typed helper or switch to view binding. That would be a much larger change, and the existing pattern is fine once the noise is gone. The one edge case is a field declared with a wider type than the cast. In that case, dropping the cast would drop the runtime check that the view really is of the cast type. Here each field is used only through methods like setOnClickListener, setText, setMovementMethod and setImageResource, which does not show whether the declarations match the old casts, so I still need to check them before compiling. Inside the adapters, view.findViewById infers the same way, so the holders change identically.

Nothing else has to move. The comments, the listener bodies, the SemModel fallback from the intent extra and the HTML link setup all stay as they are. A successful build with the redundant-cast warnings gone is the main check. A quick run through the SIM list, call-side screen and enquiry list confirms the views still bind and clicks still fire. No unit test really applies, because runtime behaviour is unchanged by construction.